The flag that Main sets from the dark-mode setting and the system theme is named as if it controlled sort order. It actually switches colours, backgrounds and text throughout the app. Rename it so that it plainly means dark mode, which makes the theming code readable and prevents misuse as a sort flag.

Main.updateSettings sets TimelineLabels.sortDescending. It is true when the user picked dark mode in settings, or when the system is dark and light mode isn't enforced. Otherwise it is false. Every reader of the flag uses it for theme decisions: text colours and gradients in SpanBookmarkPanel, the scroll background in TimelineScroller, FontProvider's dark switch, NavDrawer's colour scheme, EventColors' pastel pair and HistoryEvent.getColor. The name "sort descending" is simply wrong, and even the doc comment on updateSettings talks about sorting. I'm renaming the field, getter and setter to darkMode, isDarkMode and setDarkMode rather than adding a second flag beside the old one. Two names for one fact would drift apart.

The logic itself must not change. The same conditions still yield the same boolean. I still need to grep for any remaining sortDescending references, including AppPreferences.setUseDarkMode, the other callers and comments that mention ascending or descending order. In MainTest, the assertion after setUseDarkMode(true) should now check isDarkMode() and still hold true.